The reservations screen, which shows notification history, is written against calls whose names are unclear, such as single-letter methods on the binding, the view model lookup and the LiveData, and an overridden N() method. It does not read or build like the rest of the app's fragments. I want it to use the standard AndroidX fragment, data-binding, ViewModel and LiveData API. The back control should close the screen, and the list should keep its current behaviour: a vertical list with item clicks and live updates.

Right now onCreateView inflates the binding with ViewDataBinding.b(null). It calls binding.q(this) and fetches the view model through c.h.b.e_2.K(this).a(...). It also calls recyclerView.getContext() and throws the result away, then builds a LinearLayoutManager from only an orientation and a reverse flag. It observes notifications with e(B(), ...) and returns binding.k. The teardown override is N(), which sets I = true and then clears viewCache. I can't trust what these unclear names mean, so I'm mapping each one to its public meaning. That gives checkAndCastToBindingComponent, setLifecycleOwner, ViewModelProviders.of(this).get, observe with getViewLifecycleOwner(), getRoot(), and onDestroyView calling super.onDestroyView() before clearing the cache. The other notification fragments get the same treatment, so the project stays consistent.

The layout manager needs a real fix, not just a rename. The public constructor takes a Context, so I pass the context that is already being fetched. The 1 and false arguments stay as they are. Observing through the view lifecycle owner and not the fragment matters, because it keeps observers from piling up each time the view is recreated. In teardown, calling super must replace the bare flag assignment, or the fragment lifecycle check complains.

The close button on the binding is buttonBack, matching the settings screen. Its listener becomes BackButtonClickListener4, and the item listener becomes NotificationHistoryItemClickListener. Both classes probably need to exist with the behaviour the old ones had, and that still needs a look. A test should check three things: the list is vertical and fills when notifications emit, tapping back closes the screen, and the observer detaches after onDestroyView.